When someone types a server address on the login screen and then taps "create account" and not "log in", the address is ignored. Registration goes to whatever base URL was saved last, or none at all, and never to the server the user entered. Account creation should use the typed address, or the default server when the field is empty, the same way login does.

Today `login()` reads the `url` field first thing. If the field is not empty it appends a trailing "/" when one is missing, then saves the result under the "base_url" key through `PersistentUtil.setString`. If the field is empty it saves the default address. `createAccount()` does none of this. It just starts `MainActivity` with the "register" extra. So the registration flow reads a stale or missing "base_url", and that explains the wrong server.

I'll move that block unchanged into a private helper. `login()` calls it before `verifyFormData()`, as it does now, and `createAccount()` calls it before building the intent. I prefer this to copying the block into `createAccount()`, because two copies could drift apart on the slash handling or the default. The behaviour stays as it is: an empty field means the default, and a value already ending in "/" is left alone. The mixed use of `this` and `getApplicationContext()` is not touched either. A test should check that tapping create account with an address typed in and no trailing slash saves that address with "/" appended, that an empty field saves the default, and that login still saves the same values as before.